The icon content lambdas still call Material3's Icon entry point directly and read theme colours as static fields on AppColors. Several related classes also go through ColorScheme2 and CatalogLoader.translate. All of these icon calls should go through the project's shared Compose-from-Java call path and read colours through AppColors accessors, so the icons build consistently against the current theme and helper APIs.

MixIconLambda calls IconKt.Icon_ww6aTOc with the Layers icon, a description chosen from mixingState, a fixed 28 dp size and a tint. The tint reads mixingState a second time and picks between AppColors.accent and AppColors.muted as static fields. I want the icon call to go through ComposeJava.Icon_ww6aTOc instead, with the same argument order. The colours should come from AppColors.getAccent() and getMuted() instead of direct field reads. That matches how the sibling lambdas (repeat, info, record, tweak, engine info, dismiss) are being moved, so every icon uses one wrapper and one theme access style. Once nothing here references IconKt, its import can go.

The behaviour has to stay the same. That means the same descriptions for both states, the same 28 dp modifier, the same 384 and 0 flags, and the same trace start/end pairing. I am leaving the double read of mixingState as it is. A test should check that the on and off states still produce the right description and the accent or muted tint. It should also check that the mix icon and the repeat icon both still measure 28 dp.